The conversations-list binding class cannot have its variables assigned through the generic variable-by-id path. Callers that set the adapter, category actions, refresh, search or filter actions, or the view model by binding id get no effect, and the call reports failure. The class also calls an empty-state accessor that probably no longer matches the view model, and it refers to the back button only through an opaque generated-style name. The class should accept all its declared variables by id, read the empty state correctly, and name the back button clearly, like the other chat binding classes.

Right now this binding class has typed setters for each of its variables: adapter, categoryActions, onRefreshAction, onSearchAction, onFilterAction and viewModel. It does not override setVariable, though. Anything that goes through the generic data binding entry point, such as an include, a shared helper or a test that binds by BR id, falls through to the base behaviour, and the variable is never set. The sibling chat bindings (the conversation activity, chat form, error, attach and counter bindings) are getting the same dispatch, so this class should match them.

I'll override setVariable as a plain chain of BR id comparisons. Each branch casts the incoming Object to the type its setter expects and calls that setter. The method returns true when it handles an id and false when it doesn't. That false result matters: the framework uses it to tell whether a variable belongs to this layout. Swallowing unknown ids would hide real wiring mistakes. I'll use a flat if/else chain rather than a map or reflection, because it matches the other bindings and keeps every setter's dirty-flag handling in one place. A null value simply passes through to the setter, so clearing a variable keeps working. A value of the wrong type throws a ClassCastException. That is probably the right loud failure for a miswired binding.

Two smaller fixes go along with it. In executeBindings, the empty-state branch that runs under dirty mask 0x30400 calls mViewModel.getIsEmpty(). The ChatConversationsViewModel probably exposes this LiveData as isEmpty(), which is how a Kotlin isEmpty property surfaces in Java, so the call becomes isEmpty(). I still need to check that accessor in the view model. Separately, the field mboundView15 is the back button: it gets the loading-indicator colour filter and the secondary click listener. I'll rename it to backButton in the constructor's setTag call and in the 0x20000 block. The declaration in the base binding and any other uses also need a look so everything stays consistent.

A test should call setVariable with each of the six BR ids, check that it returns true, and check that the matching getter or field now holds the value. An unrelated id should return false. It should also bind a view model whose empty LiveData flips and confirm the empty state follows it. Finally, it should confirm that after the initial pass the back button has the secondary click listener attached.